Several confirm dialogs compare the user's answer against the constant for the wrong button type. An OK/Cancel dialog is checked with YES_OPTION, and Yes/No dialogs are checked with OK_OPTION. They only work because the two constants share a value. Each check should name the constant that matches its dialog's buttons, so the code reads correctly and needs no explanatory comment.

In PartnerCombo, the dialog that asks whether to cancel an ongoing sale is built with JOptionPane.OK_CANCEL_OPTION. The answer is then compared to JOptionPane.YES_OPTION, and a comment explains that this works because YES_OPTION and OK_OPTION are both 0. Behaviour is correct, but the code leans on that coincidence, and a reader has to stop and check it. The same mismatch turns up the other way round in the Yes/No dialogs in ResourceSelecterModel and ArtistBookingDetailPage, and in the Yes/No/Cancel dialog in CopyAction. Those places compare against OK_OPTION, and ArtistBookingDetailPage and CopyAction carry similar comments.

Keeping the comments and leaving the code as it is would only document the confusion. The fix is to compare against OK_OPTION here and against YES_OPTION in the Yes/No places, then drop the comments that explained the overlap. Because the values are identical, nothing changes at runtime. Pressing OK still resets the transaction, and Cancel or closing the dialog still leaves the sale alone. A test can only pin down that confirming still calls transactionReset and updates lastSelected, and that cancelling does neither.